The code has redundant casts: KeyEvent.getKeyCode() results cast to int in the DBPanel key handlers and the tree key handler, and similar needless casts elsewhere. They add noise and compiler/IDE warnings, and they make readers wonder whether a conversion matters. The goal is cleaner code without these casts and with no change in behaviour.

In DBPanel, the table's keyReleased and keyPressed listeners and TreeKeyReleased each do `int keyCode = (int) e.getKeyCode()`. getKeyCode already returns int, so the cast does nothing. Dropping it changes no behaviour. The row-selection checks and the Enter handling on the tree compare keyCode against the same KeyEvent constants as before, and the Shift check in keyPressed is untouched. I am leaving the control flow alone. That includes the exact-equality modifier comparison the comment describes.

This is part of a broader cleanup. The same kind of redundant cast is going away in CalendarTable (a typed list get), ext.sendError (equals takes Object), App (the values handed to println and execute), INIFile, quarterReport (a typed Hashtable<String, String>) and DiagEdit (getText already returns String). I am only removing casts where the static type already matches or the target accepts Object. Casts on raw Hashtable lookups, such as ORG_NAME and EMAIL in ext, stay because they are needed. No new test is needed. The checks are that everything still compiles, that the cast warnings are gone, and that navigation keys, Enter/Insert/Delete on the table and Enter on tree groups behave as before.